Our generated binding classes call visibility, inset, spacing and animation helpers through several differently named adapter classes spread across packages (binding, adapters, adapter), with inconsistent method names. We want every binding to go through one shared set of binding helpers so behaviour stays consistent and the duplicates can go away.

In this light-effects binding, executeBindings hides or shows the included sleepLayout root with DataBindingAdapters.bindVisible from the binding package, driven by whether the UI sleep data is non-null, and then passes the light params to it. Other bindings reach the same kind of helpers through adapters.DataBindingAdapters, adapter.DataBindingAdapters or binding.DataBindingAdapters, under names such as setVisible, setInvisible, applyTopInset and setClearAnimation. I want all of them to call the single Kotlin-backed BindingAdapterKt in the binding package, so each helper has one implementation.

Here the edit is small. I swap the import, and bindVisible keeps its name and its (View, boolean) arguments, so the 0xe dirty-flag branch and the setLightParams call stay as they are. The other bindings need their renamed calls mapped, and some ClickCallback imports and interfaces move as well. I still need to check that the unified bindVisible really toggles visibility the way the old one did for both true and false. A test should check that sleepLayout's root is shown when the sleep data is present and hidden when it is null.